On the password login screen, the loading dialog can be shown during the captcha request even when a request is already in flight, so it may appear again or get stuck. Also, when a captcha is required after login, it is requested for a possibly stale account value instead of what the user has entered now. The loading indicator should only appear for a request that actually starts, and the captcha should be fetched for the current account.

Right now getCaptcha shows mLoadingDialog before it checks isRequesting. If a call comes in while another is still pending, the dialog is shown again and the method then returns early. The dismiss logic for the pending request probably runs only once, so the dialog could be left on screen. I'll move the show call below the isRequesting guard, after isRequesting is set to true. Then only a request that really starts triggers the dialog. The network check still returns before any of this. A test should call getCaptcha twice quickly and confirm the dialog is shown once, and that it is dismissed when the single request finishes.

In the verificationCode == 1 branch, getCaptcha receives a variable named account. Since the user may have edited the field since that value was captured, I'll pass getAccountNum() instead, which is probably what the user has currently entered. I still need to check that getAccountNum returns the same format the captcha "key" param expects.